The login text watcher leans on opaque, meaningless names: it implements an interface called e, null-checks through h_2.e, and writes into the view model through .k(). That makes the login form's input handling hard to read and maintain. It should use the readable data-binding, Kotlin intrinsics and LiveData names without changing behaviour.

FilterTextWatcher implements e and, when text changes, writes into the bound LoginViewModel. Depending on the branch, it stores s.toString() into driverSmartCode or identityNumber through .k(). Before that it checks s through h_2.e. If no view model is bound, the text is dropped. The LoginViewModel fields are becoming MutableLiveData, and a sibling watcher is moving to OnTextChanged and Intrinsics. So this file should match: implement TextViewBindingAdapter.OnTextChanged, call Intrinsics.checkNotNullParameter, and use setValue. I'm renaming rather than adding wrappers or keeping aliases, because the other files already point this way and aliases would leave two vocabularies in the code.

Behaviour must not change. The early return when there's no view model stays, the odd `if (vm == null) throw null` stays, and the immutable String copy stays. setValue must be the main-thread setter that .k() presumably was, not postValue; that needs a check. The binding field here remains viewModel, unlike mViewModel in the other binding, and that should be confirmed too. A test should type into both fields and assert the matching LiveData holds the string. It should also confirm nothing happens when no view model is bound.